The post detail screen, where a post is shown with its comments, is out of step with the shared helper APIs that the other bbs screens and adapters are moving to. Its setup for pull-to-refresh and load-more uses single-letter calls that no reader can follow. Its time label, image grid, comment list updates and comment dialog also go through older helper names. The comment dialog gets the user's nickname where it should get the user id. The screen should use the same clear helper calls as its sibling screens and behave as before, so that the shared helpers can change together.

Today the detail activity sets up `shiplistRefreshLayout` with three calls named `t`, `h` and `n`, each given `true`. It stops the spinner with `l()` both when the detail request succeeds and when it fails. From the call sites alone I cannot tell which flag each letter controls. The comment above the listener says that refresh resets `lastCommentId` to 0 and load-more continues from the current cursor. That only makes sense if refresh, load-more and nested scrolling are all switched on, so I read the three calls as enabling refresh, nested scroll and load-more, and `l()` as finishing the refresh.

The reason for the work is that the helpers this screen depends on are being brought under one set of names across the bbs module. The H5 web view activity configures its refresh layout the same way, only with everything disabled. `BbsFragmentAdapter` and `BbsDynamicAdapter` are moving to `DateUtils.toRelativeTime`, `StringUtils.nullToEmpty`/`objectToString`, and `GetImageUtils.thumbUrls` with a grid `setData`. If this activity keeps calling `ScreenUtils.getDisplayWidth`, `DateUtils.formatTime`, `GetImageUtils.getImageInfos`, `imageGrid.setImages`, and `setComments`/`appendComments` on the comment adapter, it ends up as the one caller that blocks the shared helpers from settling. So I move every call site here onto the descriptive names: `setEnableRefresh`, `setEnableNestedScroll`, `setEnableLoadMore`, `finishRefresh`, `getScreenWidth`, `toRelativeTime`, `thumbUrls` with `setData`, and `setData`/`addData` on the comment adapter.

I could add thin aliases so the old names keep working. That would leave two vocabularies in place, and the single-letter calls are exactly what makes this code hard to read. Renaming at the call sites is mechanical and keeps the behaviour where it already is. The cursor logic stays as it is: `lastCommentId == 0` replaces the list and shows the empty state on an empty page, and any other value appends and only toasts on an empty page.

The comment dialog is different, because it is a change in meaning rather than a rename. `showEditTextDialog` currently receives `UserManager.getInstance().getNickName()` as its second argument. The web view activity is switching the same argument from `getUserEntity()` to `getUserId()`, so the dialog probably expects a user id in that slot now. I pass `getUserId()` here too. The dialog's own signature and how it uses that value still need a look, so I can be sure the id is what it wants.

There are a few things to check. Both the success and error paths of the detail request call `finishRefresh`. Load-more goes through the same request, so I want to confirm that the load-more indicator also stops on both paths and is not left spinning. The width used to shorten the user name, role and type is the screen width minus 90 dp. I need to make sure `getScreenWidth` measures the same thing `getDisplayWidth` did, or the name can be cut off differently. The grid's first argument is now the thumbnail list built from `imgList`, with the originals as the second argument. It is worth verifying that the order matches what `setData` expects.

A test should pin down that refresh, nested scroll and load-more are all enabled on this screen. It should check that a first page replaces the comments and an empty first page shows the "当前没有评论，快抢沙发" empty state. It should check that a later page appends, and an empty later page shows the no-more-data toast and leaves the cursor unchanged. It should check that the time label shows relative time, that the spinner stops after both success and error, and that the comment dialog receives the user id.